The test for saving a smart-mode linkage under its sensor and action type builds its scene by hand. It inserts raw SmartScene2 and SmartSensor2 rows through the gateway, then separately reloads the bean into a Bundle. This duplicates setup that the class already does elsewhere for smart scenes, so the test is harder to read and can drift from the others when that setup changes. The test should prepare its "Hot" scene and thermostat sensor the same way the other smart-scene tests in the class do.

Right now aSmartModeLinkageIsSavedUnderItsSensorAndActionType calls gateway.insert for SmartScene2 with Name "Hot", Enable 0 and Mode 0. It calls it again for SmartSensor2 with the thermostat id, DeviceTypeID 3000, UpLimit 28, DownLimit 18 and Value 2. Only after the unsaved-scene check does it build a Bundle by loading the bean with SmartScene2BLL(context).get(smart). The class already has a smart(...) helper that returns a ready Bundle with the bean under "Bean", so I want to route this test through it instead of repeating the inserts.

I call smart("Hot", 0, thermo, 3000, 28, 18, 2), which matches the old sensor values. I recover the scene id by casting args.getSerializable("Bean") to SmartScene2 and calling getId(), so the rest of the test can keep using smart. That cast needs an import of com.torvelin.bean.SmartScene2. The old insert set Mode to 0 explicitly. I still need to check that the helper writes the same mode, or the scene's mode could quietly differ.

The Bundle is now built before core.refreshDeviceList() and before the unsaved fragment is opened, rather than right before opening FragmentSetSmartSensorEdit. The unsaved step opens a fresh scene without these args, so it probably doesn't change the saved scene. The bean captured early should then match what the later reload would have returned. The test's assertions stay as they are. It should still show an empty list for the unsaved scene and save the linkage under the thermostat sensor and the chosen action type.